The material tables on the horizontal plan screen cannot show which campaign, ad group and business word each title, description, image or keyword belongs to. Keywords also lack monthly search volume and tags. Rows should carry this context so users can see where each item sits in the plan.

Right now each item class in SxtHorizontalDataBean describes only the material itself. ProgramTitleItem and ProgramDescriptionItem hold the text plus its source, id and extra. CreativePicItem holds ids, the ratio and the signature. KeywordItem holds match word, source and addFrom. Nothing ties an item back to its campaign or ad group. That is why the description table currently fills its extra columns with descExtra, descSource and descId, which do not tell the user much. I am adding campaignName, adgroupName and businessWord to all four item classes. I add them per item, not once on the plan row, because the tables render rows item by item and each row needs its own values.

For keywords I am also adding averageMonthPv as an int and keywordTags as a List<Integer>. Since the item classes do not compute these fields, whoever builds the items has to fill them. That code still needs a look, and so do the title, image and keyword fragments, which should probably switch columns the way the description fragment does. A null name has to render as an empty cell. A test should pin down that mapping and check the column order against getHeaderTitles.